The ad loader contract takes its continuation as the type ContinuationBase. Callers and subclasses now pass a different continuation type, so doLoad and startLoad no longer line up with the code that drives them. Change the continuation parameter's type so loading can compile and run again.

In BaseAdLoader, both the abstract doLoad and the final startLoad take a trailing continuation parameter typed as ContinuationBase. startLoad records startTime, builds requestId from config.adId plus that time, stores adConfig, and per its comment then hands off to doLoad. So the continuation type is part of the contract every concrete loader overrides. Nearby code is moving types around, for example AdSpec imports switching to model.AdSpec. The continuation the callers use is now mg.e_2, a name whose meaning is unclear, so the signatures need to match it.

I am changing only the parameter type on doLoad and startLoad. The timing and request-id logic stays as it is. Every subclass overriding doLoad has to switch its signature too, or it stops compiling. Every caller of startLoad needs a look as well, to confirm it passes an mg.e_2. A test should check that startLoad still sets requestId to config.adId plus startTime and forwards the same continuation to doLoad.